The session activity monitor calls its reactive operators through short, cryptic names such as a0, r, e0, X, u, s, I and L, and several other presenters and stores do the same. Nobody can tell from reading these chains what they do, how threading is set up, or when a stream ends. I want every chain to use the standard, readable operator names, with no change in behaviour. The session monitor decides when a session is refreshed or ended, so its logic has to be easy to review.

The monitor builds a few chains. One takes the state stream, moves work onto the io scheduler, drops repeated states using isSameAs with refreshThreshold, stops after an InvalidateSession state, and sends results to onMonitorStateChanged or onMonitorError. The invalidate and refresh calls each subscribe on io and report success or failure. The ticker is an interval on the computation scheduler, mapped to deviceTime.elapsedRealtime() and combined with the latest server-call and user-input times. Every operator has a one- or two-letter name, and the letter changes with the type: subscribe is X on the state stream and s on the invalidate call. That is why nobody can review these chains by reading them.

I am swapping each cryptic call for the operator it stands for: subscribeOn, distinctUntilChanged with a comparer, takeUntil with a predicate, subscribe, interval, and map. I am not rewriting the logic while I am here. A pure rename keeps behaviour fixed and keeps the review small. The same cleanup has to happen in the other presenters, view models and stores that use these names, including calls such as cache.b, which is really add.

Some points need care. takeUntil with a predicate still emits the matching InvalidateSession item before it completes, so the invalidate branch in onMonitorStateChanged still runs. The interval call keeps its exact arguments, and I need to confirm it resolves to the overload I expect. A test should check that repeated states within the threshold are dropped and that InvalidateSession is delivered once, after which the stream stops. It should also check that refresh and invalidate call the right callbacks on success and on error.